After a password recovery request succeeds, the password recovery screen keeps showing the recovery form, even though a success screen that shows the user's email already exists. The success screen should take the form's place when the recovery succeeds. The screen also needs to build against the reworked MVI Builder.

Right now Root's content slot always renders Content, so SuccessScreen, which takes the email and the emitter, is a private composable that nothing calls. The state probably already carries isSuccessScreenVisible and emailText. I'll branch inside the content lambda on state.isSuccessScreenVisible: SuccessScreen gets state.emailText when it's true, Content otherwise. Putting the branch there and not around the whole scaffold keeps the surrounding wrapper and the cover handling as they are. I'll also make SuccessScreen internal so tests or previews in the module can reach it.

The Builder has been reworked across screens. It now takes its type parameters in the order Intent, Effect, State and reads the state and emitter properties instead of the getters. Type inference may not settle the new order by itself, so I'll spell the type arguments out explicitly. A test should check that the success screen shows the entered email when the flag is set and that the form shows when it isn't.